The selfie attendance screen carries small bits of clutter that make it harder to read and maintain. The upload button's click handler builds a calendar offset that nothing uses. The timestamp string gets a redundant conversion. The overlay colour is written as a raw hex literal. A variable named "height" actually holds a measured text width. I want this tidied so the code says what it does, with no change in behaviour. The watermark text, its position and colour, and the reminder scheduling should all stay exactly as they are today.

Right now the upload button's onClick creates a Calendar, adds five seconds to it, and then never uses it. The reminder goes through NotificationScheduler.setReminder with localData.get_hour() and localData.get_min(), so the calendar is dead code. It probably came from an earlier test shortcut. It suggests a five-second timer that does not exist, so I drop it, and with it the java.util.Calendar import. I check that nothing else in the file still needs that import. For the timestamp, SimpleDateFormat.format already returns a String, so the trailing toString() on the text value does nothing and goes.

In the watermark code, tPaint.setColor(0xffffff00) is opaque yellow. Color.YELLOW has that same ARGB value, so I switch to the named constant and add the android.graphics.Color import. The nearby comment already calls the timestamp yellow, and the name now matches it. The local "height" comes from measureText("yY"), which returns a horizontal advance width, not a height. Renaming it to textWidth makes the source of y_coord honest. I am deliberately not changing how y_coord is computed. Using the font metrics' ascent would be the "correct" baseline offset, but it would move the text on existing photos, and this is meant as a no-behaviour-change cleanup. I keep the SimpleDateFormat pattern and its default-locale behaviour as they are for the same reason.

No other file needs to change. There is little logic to test, but a check should confirm the watermarked bitmap is unchanged: same text format, drawn at x 8 and y textWidth + 10, in yellow. It should also confirm that the reminder is still scheduled with the stored hour and minute on each click. A quick comparison of the output before and after on a sample bitmap would confirm the pixels match.